The label groups under /label have no tests yet. Two behaviours need pinning down. The group tree should list each group together with its labels, and a label name entered with line breaks should come out as separate labels. A group name should be unique within a module but reusable in another module. Without coverage, a regression in either rule would go unnoticed.

The label tests so far cover labels on customers and the operate log they leave, but not the label groups themselves. I want two tests that go through the API the way a user would. The first adds a group for the "customer" module with the test's tag as its name and reads its group_id back from crm_label_group. It then posts a labelName of "甲\n乙" to /label/addLabel and checks /label/group/tree. The node filtered by groupId must have a labelList whose names are exactly 甲 and 乙, in that order. Using contains rather than hasItem pins both the split on the newline and the ordering.

The second test checks uniqueness per module. Adding the same name twice in "customer" must fail with the message "当前模块下已存在该标签分组，禁止重复", which I read through the failure helper. Adding it under "contact" must then succeed. A row count of 2 for the tag confirms the refused duplicate left nothing behind. I need the hamcrest contains import in this file as well, if it is not already there.